In the recommended-column list, tapping subscribe or unsubscribe shows a spinner. If the server answers anything other than a literal "true", for example "false" or a JSON body, the spinner stays forever and the row never returns to a usable state. On any non-success reply the row should drop the spinner and show its previous subscription icon again, so the user can retry.

Both request callbacks in RecommendColumnAdapter work the same way. Only when response equals "true" do they restore img_state with the new icon, hide progressBar and rebind the toggle. "false" or a JSON body just fills resultMap, and the existing comment says outright that the spinner stays visible. An exception thrown inside the try block also leaves the row stuck. The fix is to follow the try/catch with a check on !"true".equals(response). It makes img_state visible, sets the icon for the state the row was in before the tap, and hides progressBar. For the subscribe path that icon is icon_dingyue_jiahao (not subscribed). For the unsubscribe path it is icon_dingyue_duigou (still subscribed). Putting the check after the catch covers both the plain-failure branch and the exception case with one block. Writing the comparison as "true".equals(response) also copes with a null response. I'll update the comment so it matches the new behaviour.

I leave the success branch alone, and I don't rebind the click listener on failure. That is because the listener the user just tapped should still be the right one, though I'll confirm that. A test should pin down three things. A "false" reply to subscribe shows the plus icon with the spinner gone. A JSON reply to unsubscribe shows the check icon with the spinner gone. A "true" reply keeps the current swap.